The send-side request class hard-codes one full server address into every endpoint it calls: send, app-pay, auth-request, auth-confirm, generate-id and the log upload. It also uses its own cancellable base with a `view` field and an `isCancelled()` check. The presenter layer uses a separate base with attach/detach semantics. So the send flow cannot be pointed at a different server without editing each call. Sends should follow the configured server, like the rest of the SDK. The class should share the presenter base so callers attach and detach it the same way.

Today SendApi extends BaseApi and defines several inner callbacks: send, pay, id, detail, confirm, auth and pay status. Each checks isCancelled() and returns early if it is true. Otherwise it forwards the result to the `view` field. The request methods build each URL as a full literal string: sendPost for send, app-pay and generate-id, sendGet for auth-request, sendPostWithPolicy for auth-confirm, and sendPostJson for the log. The class already imports UrlFactory from core, so some URL construction probably lives there. The send paths bypass it entirely.

The hard-coded prefix is the real problem. Any environment switch, such as test versus production, needs edits in six places, and it is easy to miss one. I want every endpoint to take its base from one shared accessor, RedPacketClient.host(), and append a path that starts with "/". I am keeping the path segments exactly as they are, so only the origin becomes configurable. The accessor has to return the host without a trailing slash, or the joined URLs will contain a double slash. I need to check what it returns. I am not moving these endpoints into UrlFactory yet. A plain host-plus-path join keeps the change mechanical and easy to compare with the old strings.

The second half is the base class. RedPacketSendPresenter now holds a SendApi, calls attachView(this) on it, and calls detachView(true) when it detaches itself. It also implements SendApi.SendView with names like onPayOrder, onSendSuccess and onIdError. For that to compile, SendApi must extend mvp.BasePresenter instead of BaseApi. Each callback then checks isViewDetached() where it checked isCancelled(), and calls mView where it used `view`. The receive-side RedPacketApi gets the same treatment, so both API classes share one lifecycle model. I could keep BaseApi and add adapter methods instead. That would leave two competing notions of "cancelled", and the presenter already speaks attach/detach.

The guard semantics have to carry over exactly. Before, any result arriving after cancellation was dropped. Now it must be dropped after detach. That matters most if mView is cleared on detach, because an unguarded callback would then dereference null. Every callback keeps its early return, including both branches of the pay-status callback.

The behaviour inside the callbacks stays as it is. The pay callback reads "tradeNo" and "orderInfo" from the map and passes null for a missing key. The status callback still unboxes status, treats only 1 as paid, and reports any other value through onPayStatusError, with the status as its id and the fixed message. The auth-confirm retry policy, DefaultRetryPolicy(10000, 3, 1.0f), is unchanged. generate-id still posts a null body. I also need to check the other users of BaseApi. If SendApi and RedPacketApi were its only subclasses, it may be removable, but I will look before deleting anything.

Tests should pin down a few things. Each of the six requests should target the configured host plus its exact path, and pointing the host elsewhere should move all of them. A result delivered after detachView should reach no SendView method. A result delivered while attached should reach the matching one: for example, status 1 goes to onPayStatusSuccess, and status 0 goes to onPayStatusError with id "0". The pay callback should pass both map values through unchanged, including nulls.